The playback controller's accessor for the helicopter being replayed is called getCurrentMedia, and that name hides what it returns. Target selection in single player reads as if it targets "media". The accessor should be named for what it actually returns, so that callers read clearly.

PlaybackController exposes getCurrentMedia, which returns controls.getHelicopter() when controls is non-null. It falls back to null otherwise, as far as I can tell. TargetManager calls it in two places. In collectTargets, in single player, it adds that helicopter as a candidate. In selectFallback it uses it as the fallback target before notifying listeners. The value is the helicopter being played back, not any media object, so "media" misleads anyone reading the targeting code. I'm renaming the accessor to getReplayedHelicopter. The other option is to keep the old name and add a comment. But the name is what callers see, so renaming is the cleaner fix.

Behaviour stays identical: the same null checks and the same candidate order. I'll update the collectTargets doc comment to say "replayed helicopter". Both TargetManager call sites need the new name. Other callers of getCurrentMedia probably exist elsewhere, and I still need to search the project for them. The compiler will flag any I miss. A test should confirm that single-player targeting still yields the replayed helicopter, and that it yields nothing when there are no playback controls.